The full-screen picture viewer builds its whole UI in code: a plain Activity with a black FrameLayout, a ViewPager and an "n/total" TextView made at runtime. That is unlike the rest of the app's screens, which sit on the shared base activity with XML layouts, injected views and the orange status bar. It looks out of place and is hard to maintain or find by id. Bring the viewer into line with the other screens so its pager can be found by a stable id. It should still open at the requested index. The page counter can go.

Right now ImagePagerActivity extends android.app.Activity and does all of its work in onCreate. It reads EXTRA_IMAGE_URLS, falling back to an empty list, and EXTRA_IMAGE_INDEX, defaulting to 0. It then builds a black FrameLayout holding a ViewPager with a generated id and a white TextView near the bottom. A page-change listener updates that text to "position+1/size". None of this goes through the project's BaseActivity. So it gets none of the status bar treatment and no ViewInject. Tests have to walk the decor view by class to reach the pager at all.

I'm moving it onto BaseActivity the same way I'm doing PictureSelectorActivity. setContentLayoutById returns R.layout.aty_image_pager. The ViewPager comes in through @ViewInject(R.id.vp_image), and the setup moves into onPrepare after super.onPrepare(). That is probably where injection has already happened, but that ordering in BaseActivity still needs a look. I considered keeping the programmatic layout and just assigning a fixed id. That would leave this screen as the odd one out and still skip the status bar handling, so I'd rather use the XML layout. The new layout file needs a ViewPager with id vp_image, and it should probably keep the black background.

For the status bar I'm reusing the exact StatusBarUtil sequence the other screens run. It fits the root to system windows and goes translucent, tries dark text and falls back to a 0x55000000 bar colour. Then it turns off fitsSystemWindows, sets the bar to R.color.orange and clears dark text. The sequence is redundant, since later calls override earlier ones. But matching the shared pattern keeps the screens consistent, and cleaning it up belongs in StatusBarUtil, not here.

I'm dropping the indicator and its listener rather than putting it into the layout. The task accepts losing it, and the layout stays a single pager. The class comment has to stop promising an "n/total" indicator. The unused imports go as well: Activity, Bundle, Color, Gravity, FrameLayout and TextView. View and ViewGroup are probably still needed by the adapter, and ImageView by the page views.

The edge cases stay as they are. A null URL list still becomes empty, so the adapter reports zero pages. The index is applied only when it is at least 0 and below urls.size(), and the jump still uses setCurrentItem(index, false) with no animation. The adapter must be set before setCurrentItem, as it is now, or the jump is ignored.

The tests change with it. The OrderJobsTest case looks the pager up with findViewById(R.id.vp_image). It should check that the adapter count is 3 and that the current item is 1 for the three-URL intent. The "2/3" and "3/3" checks go, along with the recursive find helper and its ViewGroup import. MessageProfileJobsTest similarly switches to gv_picture and bt_confirm for the selector.